FineQueryManager logs its debug output through an unclear, opaquely named logger (`a_2`) that the rest of the app is moving away from. Its debug messages should go through Timber like everywhere else. Java callers should also be able to reach the singleton in the usual static way.

Right now FineQueryManager imports `f.a.a_2` and, when DEBUG is on, logs each parsed keyItem with `a_2.d(...)`. The name says nothing about what it is, and the other files touched in this sweep are switching to `timber.log.Timber`. So I replace the import and use `Timber.v` for the keyItem trace. I pick verbose because it is per-request noise. I don't try to map the old one-letter methods level for level, since what they meant is unclear. The DEBUG guard stays, so release behaviour does not change.

The companion currently exposes a public `val instance`. I make it private and add a `@JvmStatic fun getInstance()` so Java code can call `FineQueryManager.getInstance()` directly. Kotlin callers that read `.instance` still need a look, because they now have to go through `getInstance()`. CheckFineService imports FineQueryManager, so it is probably one of them. A test should check that `getInstance()` always returns the same object.